The loading-bar updater in app.ui still points at the old loading screen, at a project-local coerceIn helper and at a project-local Intrinsics class. The splash flow and its other helpers, such as the consent listener, the consent flow action and the splash navigator, now work against a different splash screen class and the standard Kotlin runtime helpers. The updater needs to drive the progress bar of that same splash screen, using that screen's progress ceiling, so the splash step builds and behaves as it does today. The timing, clamping and end-of-progress handoff must stay the same.

Today `ProgressUpdater` holds a `LoadingActivity` owner. On each run it divides the elapsed time by `owner.timeoutMillis` and scales the result by `owner.limit`. It clamps the value to the range from 0 to `limit` through `CoroutineBuilders.coerceIn`. It reposts itself every 100 ms while progress is below `limit`. Once progress reaches the limit, it sets `vpnDialogShown` once and calls `scheduleDelayedCheck` on `currentActivity`. The other splash helpers now take `Fsabourth`: `ConsentFlowAction`, for instance, reads `host.binding`, sets `vpnDialogShown` and calls `scheduleDelayedCheck` on it, and they use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Left alone, this class is the odd one out and probably no longer matches the screen that actually runs the splash.

So I retype the owner field, the constructor parameter and the local variables to `Fsabourth`. I replace `CoroutineBuilders.coerceIn` with `RangesKt.coerceIn` from the Kotlin stdlib and switch the `Intrinsics` import to `kotlin.jvm.internal`. The ceiling on the new class is called `maxProgress`, not `limit`, so both the clamp and the repost check read `maxProgress`. I keep the logic itself as it is instead of reworking it. The rest of the splash flow depends on when and how the handoff fires, and only the types and names need to change.

Several things on `Fsabourth` still need a look. `timeoutMillis` and `currentActivity` must exist there, and `currentActivity` must be typed as `Fsabourth`. `maxProgress` must have a type that works with the float `coerceIn` overload. The null-binding path stays as it is. A test should check that 1500 ms of a 3000 ms timeout with `maxProgress` 100 yields 50, and that progress is clamped at 0 and at `maxProgress`. It should also check that a repost happens every 100 ms only while progress is below `maxProgress`, and that at the ceiling `vpnDialogShown` flips once and `scheduleDelayedCheck` runs on `currentActivity`.